The layout helper no longer fits the rest of the layout code. The diagram item type, the node map, the graph model and the editor have moved or been renamed elsewhere, and the sibling layout classes already use the new names. The helper still uses the old ones, so the layout package does not build. The helper should work against the current APIs, keep its existing behaviour, and take the objects it lays out from the editor's current selection rather than from the whole document. That way layout acts on what the user picked, as the other layout classes now do.

Today the helper imports DiagramItem from app.view and resolves nodes with mapping.lookup. It asks the GraphModel for getEdgeViews and calls attach on every edge and element. It builds its outgoing and incoming lists from editor.getDocument().getObjects() and getIncomingObjects(). The neighbouring classes have moved on. They import DiagramItem from app.diagram, read the map through get (m.get(lgs2)), and use mm.getEdges(). So this file is the one still written against the old surface. It probably won't compile until it follows them.

Most of the work is a rename in place. Every mapping.lookup in the dirty-marking block, isAncestor, isAncestorFrame and the breadth-first walk becomes mapping.get. The model call becomes getEdges. The edge step becomes saveState and the element step becomes saveLayout. I don't want to restructure anything while doing this. The comments state rules the code depends on, and I'll keep them true. The edges are saved both before and after the elements, and in that order. isAncestor starts from the parent, so a shape is never its own ancestor. A missing mapping for the editor throws, gets logged, and leaves dirty false so a later call retries. One thing still needs checking: that get returns null for an unmapped key the way lookup did. The "unmapped ancestor yields false" rule and the null-root failure in the walk both assume that.

The part that changes behaviour is getOutgoing and getIncoming. They should draw from editor.getSelectionModel(): getSelectedShapes for outgoing and getSelectedItems for incoming. I could keep reading the document and filter it against the selection afterwards. But the selection model already holds exactly the set I want. Filtering the document would also bring back the document-order question the selection avoids. Both loops keep the contains check, so repeats are dropped in first-seen order. That check is quadratic, which is acceptable for selection sizes. The unchecked Vector cast stays. I need to confirm both selection methods really return a Vector of DiagramItem, or the cast will fail at runtime.

Edge cases. With an empty selection both arrays come back empty, and the code after getOutgoing needs to handle that; I should read that part. An item can appear in both selected shapes and selected items. That is fine because the two lists are built separately. For isAncestorFrame, the PortView casts now depend on what get returns for LayoutNode keys. I should make sure the map still stores PortViews there.

Other files have to move with this one. Any caller that relied on whole-document outgoing objects needs a look. The remaining users of lookup, attach and getEdgeViews across the package should be found and updated in the same pass. Tests should pin down a few things. saveState runs on every edge, then saveLayout on every element, then saveState on every edge again. getOutgoing and getIncoming dedupe while keeping selection order. isAncestor is false for a node checked against itself and true for a grandparent. A missing editor mapping leaves dirty false.